OptionAdapter still pulls in its row layout and list background by raw integer resource IDs, and looks up the inflater with a bare "layout_inflater" string. Those numbers mean nothing to a reader and break silently whenever resources are regenerated. It should refer to these resources by their symbolic names.

Right now the OptionAdapter constructor gets the LayoutInflater through getSystemService("layout_inflater"). getView inflates row layout 2130903148 whenever convertView is null or untagged. On every bind it also calls setBackgroundResource(2130837825) on activity.listView. The title and image lookups already use R.id.title and R.id.image, so the file mixes the two styles. Magic numbers tie the code to one build of R and hide which layout and drawable are actually meant.

I'll switch to Context.LAYOUT_INFLATER_SERVICE, R.layout.option_list_item and R.drawable.option_list_bg. I'm doing the same in the sibling adapters. I'm not changing the repeated background call or the holder logic, because this is a readability fix only. I need to confirm that Context and R are imported here, and that the named resources exist and resolve to the IDs they replace. A test should check that a row inflates, finds its title and image views, and that the list background is set without resource errors.